The demographics form binding no longer matches the rest of the data-binding layer. Other bindings now listen for the renamed visibility property id, and the form's phone, SSN and gender members are now typed as input-field, checkbox-field and demographics-input bindings. The form still listens for the old id and calls setters those children don't have. I want it to react to visibility changes again, and to pass hints and view models through each child's own API.

Right now `onFieldChange` checks `fieldId == BR.visibility` and sets bit 15 (`1L << 15`) in the dirty flags. The sibling bindings (DemographicsFieldBindingImpl, InputFieldBindingImpl, AddressAutocompleteBindingImpl, TextInputLayoutBinding) now compare against `BR.visibilityValue`. So this form probably misses visibility notifications and never rebinds for them. I'll switch it to `BR.visibilityValue` and keep the same bit.

In `executeBindings`, the children are called as if they shared one binding type, which they don't. `PatientInformationBinding` now declares `phoneInput` as an `InputFieldBinding`. It should therefore be driven like `firstNameInput` and `lastNameInput`: `setInputText` for the hint string and `setInputType` for its view model. `ssnInput` is a `CheckboxFieldBinding`, so its hint goes through `setHintText`, and its `setViewModel` call stays as it is. `genderInput` is a `DemographicsInputBinding`, so it takes `setDemographicsViewModel`. I could add `setHint`/`setViewModel` aliases on the child bindings instead. But following each child's existing API keeps the form consistent with how the name inputs are already wired, and avoids duplicate setters.

The dirty masks (0x10410L, 0x10420L, 0x14400L) stay unchanged. The rule in the comment still holds: a null parent pushes null into every child. A test should check three things. A `visibilityValue` notification marks the form dirty. Each hint string reaches the correct child. A null parent view model clears gender, phone and SSN.